When a craftable animal arrow hits a mob and the spawn is refused, for example because the difficulty is too low, the hit mob is still removed from the world. Nothing replaces it, so a refused placement silently deletes the mob. The mob should stay put whenever the spawn does not happen.

In EntityAnimalArrow, when the target is an EntityLiving, the arrow calls CraftableAnimalsRegistry.spawn with the target's position shifted by half a block and one down, facing UP. It then always calls field_70170_p.func_72900_e(target) to remove the struck mob. The spawn path can refuse and return null. The modifier item's comment says a null result comes from the client or from too low a difficulty. The arrow ignores that result, so the mob vanishes with nothing in its place. The fix is to remove the target only when spawn returns non-null, reusing the return value that already signals a refusal rather than re-checking difficulty in the arrow.

The same pattern exists in item use on a block, where use (which consumes the item) runs even after a refused spawn. That should get the same guard. Also, the modifier's spawn should return null for an empty wrapped stack, and getType should return 0 when the stack has no tag, so those cases also count as refusals. Tests should check that after a refused placement no mob is created, the difficulty message is sent, and the held stack count stays at 1. An arrow test on peaceful would be worth adding to show the target survives.